When a student leaves the app in the middle of a lesson, the video keeps playing in the background. Only leaving the lesson screen records where they stopped. The lesson should pause when the app goes to the background and save the watch position then. If it was playing when the student left, it should carry on playing when they come back.

Today the lesson player's holder saves the watch position once, in dispose(). It calls viewModel.reportWatchSession with the current position unless the holder is leaving, and then stops the player. Nothing reacts to the activity's pause or resume, so backgrounding the app leaves playback running and records nothing. A restore-on-return step would not help, because there is no record of whether the lesson was playing at the moment the student left. I plan to hook the screen into the lifecycle owner of the composition with a single block tied to the player and that owner. On pause it notes whether the player was playing in a resumeOnReturn state, pauses, and saves the position. On resume it plays again only if that flag was set. Leaving the screen also saves through this block, so dispose() should stop reporting, to avoid a second save. The same listener can report speed, first frame and buffering into new holder states.

For edge cases: a lesson that was already paused must stay paused after the student returns. A save must also not be missed when the screen is torn down without passing through pause; that path needs a look. The test should start from the signed-in lesson, which is playing. Pausing the activity controller should dump a video showing 已暂停, and resuming should dump 播放中. That means the test needs to keep the ActivityController, not just the activity.